Switching tabs in the main screen's bottom navigation bar only changes which tab is shown. Going back to "home" leaves an open confirmation on screen state in place, and going to "chat" leaves chat-name editing running. Tapping a tab should also tidy up: "home" should close the confirmation and keep every other part of the screen state, and "chat" should stop chat-name editing. That way leftover state from one tab does not leak into the other. The existing tab-switching callback class should be the thing the navigation bar actually uses.

ChatStateCallback already describes the behaviour I want. Action 0 sets the tab state to "home" and runs a compareAndSet retry loop over the view model's state flow. Any other action sets "chat" and calls stopEditingChatName. The problem is that it is built on the wrong types. It implements an app-level Callback and returns VoidResult, so Compose cannot call it as an onClick. It reads viewModel.stateFlow as a field and uses an app.chat MutableStateFlow and an app.screen ChatScreenState. The view model exposes getStateFlow() as a kotlinx MutableStateFlow, and the state class is app.state.ChatScreenState. The reset itself goes through a static ChatScreenState.copy that takes a positional list of false/null values and a 15359 bitmask. That is opaque and does not match the sixteen-field copy that the state class has.

I'll make the class a Function0 returning Unit, read the flow through getStateFlow(), and replace the bitmask call with a small private helper. The helper calls s.copy and passes every current field back unchanged, except the confirmation flag, which it sets to false. I considered keeping a masked default-style copy, but spelling out each getter makes it obvious which single field changes. It also means a new field in ChatScreenState breaks the build here instead of being silently reset. I'm keeping the retry loop so that a concurrent update between getValue and compareAndSet is rebuilt from the latest value rather than lost.

In MainScreen the tab has to be the MutableState itself, not a delegated var, so it can be passed in. That means reading tab.value, and the setValue import is no longer needed. Each NavigationBarItem's onClick then invokes ChatStateCallback with action 0 or 1. A test should check three things. Tapping "home" with the confirmation open closes it and leaves the password, people, dialogs and other fields equal. Tapping "chat" stops name editing. Both set the expected tab string.